When a Real_time_fee_group_create_request is deserialized from JSON, name can come back null even when constructor validation is on, although the public constructor rejects a null name. The Jackson path should reject a missing name in the same way, so a deserialized request cannot carry a null required field.

Today the @JsonCreator constructor of Real_time_fee_group_create_request runs the length checks when Globals.config().validateInConstructor() is on for the class: name must be 1 to 50 characters, and token has a minimum of 1. It never null-checks name, though. So a JSON body with no "name" builds an instance with a null name, while the public constructor would refuse the same input. Its comment even says this. I'll add Preconditions.checkNotNull(name, "name") inside the existing validation block, ahead of the length checks. That way a missing name fails with a clear null error instead of slipping through. Probably checkMinLength treats null as passing, which would explain why it gets through today.

Keeping the check inside the same config gate means that turning validation off still lets a null name through, which matches the other Jackson creators being updated the same way. The comment needs rewording to say the null check is now there. Tests should pin down three cases with validation on: a JSON body without "name" is rejected, while a 50-character name and a 36-character token still deserialize. A fourth test should confirm that with validation off a missing name still yields a null name().